In DialogProxy, two dialog slots and their methods have names that don't say which dialog they hold. The field and methods that manage the ChangeAccountDialog are called "session dialog". The ones that manage the RealNameNotificationDialog are called "confirm callback dialog". These generic names make the code hard to read and easy to misuse, since "session" and "confirm" could mean almost anything in this class. Each slot, and its show and dismiss methods, should be named after the dialog it actually manages. Every caller should be updated to match, and behaviour should not change.

DialogProxy keeps one nullable DialogTask field per kind of dialog. For some of them the field name follows the dialog type, such as appUpdateDialog for UpdateDialog or businessDialog for BusinessDialog. These two do not. The sessionDialog field holds a DialogTask<ChangeAccountDialog>, and it is managed by showSessionDialog and dismissSessionDialog. The confirmCallbackDialog field holds a DialogTask<RealNameNotificationDialog>, and it is managed by showConfirmCallbackDialog. The "confirm callback" name describes the ConfirmListener parameter rather than the dialog. "Session" is also confusing here because the class already takes a Session in its constructor.

I am renaming these to changeAccountDialog, showChangeAccountDialog and dismissChangeAccountDialog, and to realNameNotificationDialog and showRealNameNotificationDialog. This lines them up with the naming pattern some of the other fields follow. I am not changing the method bodies. Each show method still cancels any existing task, builds a new one (RealNameNotificationDialog.RealNameDialogBuilder or ChangeAccountDialog.Builder), stores it, and calls show(session). The dismiss method still cancels and nulls the field. showChangeAccountDialog keeps its own session parameter, which shadows the constructor's session, and I am leaving that as it is because this is only a rename.

Callers have to follow. RealNameController calls session.appManager.showConfirmCallbackDialog when count is 1, so that call becomes showRealNameNotificationDialog. session.appManager probably forwards to DialogProxy, so the appManager layer likely has its own method with the old name that needs renaming too. I still need to check that. I also need to search the project for showSessionDialog and dismissSessionDialog, including in whatever manager wraps DialogProxy. Kotlin call sites will fail to compile if I miss one, but reflective or string-based references would not. Renaming only the private fields does not affect anything outside the class.

Since behaviour should not change, the main check is that the project compiles. If there are tests, they should confirm three things. Calling showRealNameNotificationDialog twice cancels the first task before showing the second. showChangeAccountDialog followed by dismissChangeAccountDialog leaves no active task. The real-name flow still reaches startVerification when the listener's onConfirm runs.